When one season's detail request fails for a multi-season cartoon, the season list comes out wrong. That slot holds null, the last seasons are dropped, and the season names no longer line up with the rows. Every season should keep its own row, index and name.

Right now the season rows are built by looping i from zero up to mSeasonListSparseArray.size() and calling get(i), which looks up by key. If a season's request failed, its key is missing. The array's size is then smaller than the real season count, so the loop stops early and the highest seasons never get a row. The failed slot itself gets null. The name loop runs over mSeasonNameList.size(), so names and rows can differ in count.

I'll drive the row loop from mCartoonData.getList1().size(), so row i stays season i in step with list1's video ids. I'll use get(i, new ArrayList) so a failed season becomes an empty row, not null. Compacting the list would shift seasons against their ids, so I won't. The name loop will then run over seasonList.size(). I still need to check that mSeasonNameList is never shorter than list1, or get(i) would go out of range. A test should fail the middle season of three and expect three rows, the middle one empty, with matching names.